The view IDs in the multi-select text edit overlay layout have been renamed to clearer names: the font style buttons, the color picker, the two overlay views and the text-mode group. The binding implementation class for that overlay still refers to the old field names, so it no longer matches its binding base class and the build fails. It needs to refer to the renamed views while behaving exactly as before: same listeners, same typefaces per button, same color two-way binding and same visibility rules.

Today the binding implementation for the multi-select text overlay holds references to btnFontStyle1 through btnFontStyle6, colorSeekBar, overlayViewTop, overlayViewBottom and textEditGroup. In the constructor it clears the tag on each of these views, along with imageEditEt. In executeBindings it attaches editActionHandlerListener to the six font buttons under the 0x102 mask and sets a typeface on each under 0x101. Under 0x111 it pushes the model color into both the edit text and the seek bar. Under 0x100 it installs the text watcher and the color change listener, under 0x109 it sets the picker's visibility, and under 0x105 it applies visibility to the group. The inverse color listener reads the current color back from colorSeekBar and writes it to multiSelectEditModel.setColor.

The need comes from the layout's view IDs being renamed. The binding base class exposes its fields under the new names: fontStyle1 through fontStyle6, textColorPicker, textEditBackground, textEditClickPlane and textModeViews. This class still uses the old names and will not compile against it. The contact header binding is going through the same kind of rename, so this looks like a broader naming cleanup and not a behavior change.

I only rename references. I keep every dirty-flag mask, every listener and every call order as it is. I could rename local variables too, such as colorSeekBarVisibility, to match the new picker name. That would add noise without fixing anything, so I leave them. The font typeface mapping is deliberately crossed: button 1 gets selectedFont3Typeface, button 4 gets selectedFont6Typeface, and so on. I carry that mapping over one-to-one and do not take the rename as a chance to "straighten" it. Reordering it would silently change which font shows on which button.

The part that needs care is matching old to new for the views whose names don't obviously line up. The font buttons, the picker and the group map directly. For the two overlay views, I take overlayViewTop as textEditBackground and overlayViewBottom as textEditClickPlane, keeping their positions in the tag-clearing sequence. I should confirm that against the layout file and the base class constructor arguments, because a swap there would compile and still be wrong. Only setTag is called on those two in the parts I'm changing, but a mixup would still matter if other code refers to them. textModeViews is probably the Group passed from bindings[0], and it keeps getting visibility from isTextAsInt0.

The color binding needs to stay symmetric. DataBinder.getSeekBarColor in the inverse listener, setSeekBarColor in the forward binding and setColorChangeListener must all point at the same renamed view, textColorPicker. If only some of them move, the two-way color binding breaks. I also need to check that any other code referring to the old field names through the binding is updated. That means fragments, activities, tests, and other configurations of this binding if there are any. I should also look at whether the layout's IDs really produce these exact field names.

A test should inflate this binding with a multiSelectEditModel and an action handler set, then check four things. Clicking each of the six font buttons reaches the handler. Each button shows the same typeface it showed before. Changing the color on textColorPicker updates the model through setColor. Toggling the text mode shows or hides textModeViews, and the picker's visibility follows the model. A successful compile of the module is the first check that every renamed field exists.